The "more" list adapter loads each entry's icon through a chain of single-letter calls with unclear names such as f, k, t, i, e, p and z. Their listener and target types are just as opaque. Nobody can tell from the code what the request does: placeholder, error image, rounded corners, logging. That makes it risky to change or debug. The icon load should be expressed in Glide's ordinary readable API with the same visible result. It should also take the corner radius from the app's own constants class, as the other list adapters are being moved to do.

Today `initItemView` builds the icon URL with `RequestClientFactory.getImages2` and starts a request with `g.d.a.b.f(mItemView).k(icon)`. It attaches an anonymous `f_2` listener whose `onLoadFailed` logs the message and whose `onResourceReady` logs and returns false. Then it calls `i(2131230958)`, `e(2131230958)` and `p(new y(AppConstants.cornerRadius), true)`, and finishes with `z(mPaintItemIv)`. From how these are used, the calls line up with Glide's with, load, listener, placeholder, error, transform with a rounded-corner transformation, and into. The listener's parameter types `r`, `i_2` and `a` correspond to GlideException, Target and DataSource.

I want to write the same request with the named Glide API and keep the order and the arguments. The same drawable id goes to both placeholder and error, and the radius comes from `AppConstants.cornerRadius` wrapped in `RoundedCorners`. Because `Glide.with(view).load(String)` yields a Drawable request, the listener becomes a `RequestListener<Drawable>`. `onResourceReady` then takes a `Drawable` instead of `Object`. I keep Target raw, as the current signature already is, and both callbacks still return false so Glide sets the image itself. I am not switching this one to asBitmap or to a shared loader. This adapter works on Drawables, and changing the decode path would be a separate behaviour change.

The `AppConstants` import has to point at the app's config package. The other adapters that load tiles (`MyArtSubListAdapter`, `PaintCategoryListAdapter`) are getting the same treatment, and the start-up code assigns `cornerRadius`. So this adapter reads the value the rest of the app uses. I also need the Drawable import. The click listener below the load is left untouched, so a recycled holder still opens the entry it shows.

A test should check three things. A slow load shows the 2131230958 drawable as placeholder. A failing URL shows the same drawable as the error image and logs "onLoadFailed:". A successful load logs "onResourceReady" and shows the icon with rounded corners of `cornerRadius`.